When the bundled task-request sound fails to start, for example if preparing or starting the MediaPlayer throws, the error path releases the wrong player. The half-built player leaks and keeps its native resources. The failure path should release the player that was just created, and no other.

Right now the MediaPlayer is declared inside the try block, so the catch can't see it. The catch checks activity.mediaPlayer and releases that instead. activity.mediaPlayer is only assigned to the new player after setup succeeds. So when an exception fires in between, it is either null or still points at whatever it held before entering this block. Either way the new player is never released. I'd rather not release activity.mediaPlayer at all from this path.

The fix is to declare the player as null before the try and assign it inside. The catch then releases that local if it is non-null, and keeps clearing activity.mediaPlayer as it does now. The null check matters because the constructor itself might throw. The rawStarted fallback logic stays as it is. A test should force setup to throw, for instance with a bad resource, and check that the local player gets released and that no other player is touched.